The codebase is full of bare magic numbers: 0 for a transparent color or pixel, 8 and 4 for visibility states, 23 for an SDK level, raw permission strings. That makes intent hard to read and easy to get wrong. Replace them with the named Android constants throughout, with no change in behavior.

In SaveCroppedImageTask the crop-bounds loop walks every pixel of bmp and treats any pixel whose getPixel value is not 0 as content. It then widens smallX, largeX, smallY and largeY to include it. Zero here means fully transparent black, and Color.TRANSPARENT has exactly that value. Comparing against the constant is therefore identical in behavior but says what is meant. I am not trying to switch to an alpha-only test: skipping pixels with zero alpha but nonzero RGB would change the crop results, and this task is purely about readability.

This file needs an import of android.graphics.Color. The same cleanup applies to SaveImageTask's matching loop and to the background-color and ColorDrawable calls. The visibility ints become View.GONE and View.INVISIBLE, and the SDK checks become VERSION_CODES with Manifest permission names. Since values are equal, a test should only confirm that cropping a known bitmap yields the same bounds as before.